The test suites each carry their own copy of the "log the demo member in through the login screen" steps: the free-ride helpers, the index steps, the drive helpers and the short-lease helpers. I want one shared login step that every suite calls, so a change to the login screen is fixed in one place.

FreeRide has a private-constructor helper with a static logIn() that sets up ActivityLogin with Robolectric. It types the fixed demo mobile and the seed password "123456" into the two EditTexts, clicks btn_login and waits until the screen is finishing. IndexSteps, Drive and Shortlease hold nearly the same code. Drive takes the mobile as a parameter, and Shortlease waits on ZuCheApp.isLogin instead of isFinishing. That is four copies of one user action, so I am moving it into a public NewLogin.logIn(mobile) in testsupport, with the demo number as a constant. It casts the fields to TextView, starts StandIn itself and waits on isFinishing.

In FreeRide I delete logIn() along with the EditText and ActivityLogin imports that only it used. Robolectric, R and StandIn stay, because the intent-waiting helper and the city helpers probably still need them. ActivityFreeCarInfoTest and ActivityFreeOrderTest call StandIn.start() before logging in, and the shared helper calls it again. I need to check that starting it twice is harmless. Both tests should still log in and pass unchanged.